The Card sample's composable singletons are named lambda_1 through lambda_7. Nothing in those names says which one runs the whole sample and which one holds which card's title, so anyone reading CardComponentSample or CardSample has to go to the singleton object and count to work out what each reference draws. The singletons should have names that say what they render: the sample itself, and each card title by its kind. Behaviour and the order of the cards must stay exactly as they are.

Right now CardSample calls ComposableSingletons.CardKt.lambda_1, which just invokes CardComponentSample. That function lays out six cards inside SampleColumn: simple, outlined with a border, elevated with a shadow, primary-coloured, rounded at 32.dp, and a clickable one. The clickable card toggles between secondary and surface colours through the clicked state. Each card's content is one of lambda_2 to lambda_7, and the KDoc above the function names them only as a numeric range. The cause is purely naming. The numbers carry no meaning, so it is easy to pass the wrong title to a card without anyone noticing.

I'll rename each val after the text it renders: cardSample for the entry point, then simpleCardTitle, outlinedCardTitle, elevatedCardTitle, primaryCardTitle, roundedCardTitle and clickableCardTitle, matching "Simple Card" through "Clickable Card". I'm keeping them as shared vals on the object instead of inlining the lambdas at the call sites. The comment there says each one is created once and reused on every read, and I don't want to lose that. The types stay as they are, @Composable () -> Unit for the sample and the ColumnScope receiver for the titles. The vals stay internal.

All three places have to change together: the singleton declarations, CardSample's call, and every reference in CardComponentSample, including the KDoc that lists the range. Other code might still use the old lambda_N names, and that needs a look before I finish. A test, or a screenshot check if one exists, should confirm that the six cards still appear in the same order with the same titles and that tapping the last card still swaps its colour.